The timeline click listener for the geolocation tracking screen no longer builds against the current tracking and payment-input APIs. It should compile again, and for active tracking the share minute input should still open with the same limits. Otherwise the error snackbar should still show.

Today the listener checks `tracking?.isActive()` as a function call. It builds the input sheet with `PaymentInputFragment.newInstance` and passes a `Payload` with named arguments `max = 8*60` and `step = 15`. None of this probably matches the current declarations. `isActive` seems to be a property now. The sheet's factory probably sits on a `FACTORY` holder instead of the class. The `Payload` constructor likely no longer has parameters named `max` and `step`. I'll switch to the property check, call `PaymentInputFragment.FACTORY.newInstance`, and pass the title, `8*60` and `15` positionally. I won't rename parameters elsewhere, because other callers may depend on them.

The risk with positional arguments is order. I need to confirm that `Payload`'s second and third parameters really are the maximum and the step. If they aren't, 480 and 15 would silently swap.

A null `tracking` still fails the `== true` check and falls to the error path, and the callback and sheet tag stay the same. A test should check two things. With active tracking, a click opens "MinuteInputBottomSheet" with max 480 and step 15. With inactive or null tracking, no sheet opens.